The view binder for the color palette view holder calls a lookup method named `a` on `Finder`, which is unclear. Its unbinder also never releases the bound view or its click listener. Unbinding should clear the holder's `vw` field and detach the listener, so that recycled holders don't keep views and handlers alive.

Right now `bind` fetches the color view through `finder.a(...)`. It stores the view in `target.vw` and in `unbinder.colorView`, then attaches a debouncing click listener that calls `gridColorsClick`. The `ColorPaletteViewHolderUnbinder` only records the target and never undoes any of that, so calling unbind does nothing useful. The other binders that change alongside this one use `findRequiredView` and `castView` for the same job. I'll switch this one to `findRequiredView` as well so it matches them.

I'll give the unbinder an `unbind` override that follows the same pattern as the other binders. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it nulls `target.vw`, removes the click listener from `colorView`, and nulls both `colorView` and the target reference. A test should check four things. After unbind, `vw` is null. Clicking the view no longer reaches `gridColorsClick`. A second unbind throws. The error message for a missing required view still names the `vw` field and the `gridColorsClick` method.